On the voice-pack OTA screen, two things go wrong when the device misbehaves. If the gci query returns a body that is not valid JSON, the screen crashes or acts on garbage instead of telling the user the device is offline. And in the gav error path, the offline dialog appears before the screen itself has switched to its offline state. The screen should fail gracefully, show the device-offline message, and update its own state before that dialog appears.

In the gci onResponse callback, the body is decoded to a UTF-8 string and passed straight to Gson().fromJson as a FloorSyscBean, and then bean.wm is read. A malformed or empty payload can make Gson throw, and empty input can probably yield null, so either way the callback falls over. I want to check the string with JsonUtils.isGoodJson first and make the bean nullable. When it is null I show the OTA_Device_offline dialog and return@sendRequest, so the wm/bp branching that leads to sendUpdateGav never runs on bad data. I prefer this to a try/catch around fromJson because the project already has a JSON validity helper, and the null check also covers a null result. I keep the dialog text the same as in the existing offline handling.

In the gav onError path, showDialog is called before gone(tvVoiceMemory) and updateButtonUI(UI_OFFLINE). I move those two calls ahead of the needShowDialog check so the screen is in its offline state before any dialog can appear. The rest of that path stays as it is. A test should feed an invalid JSON body and expect the offline dialog and no call to sendUpdateGav. It should also check that after a gav error the buttons reach UI_OFFLINE whether or not needShowDialog is true.